The shared helper that the activity tests use for sign-up, creating other users, capturing the next screen and calling the backend is named as if it were only about accounts. That misleads readers, and upcoming tests, such as image cropping, need non-account steps like pressing a toolbar action. The helper should have a general name so every activity test reads naturally, with no change to what the tests check.

Right now SearchUserIdActivityTest goes through Accounts for everything. It calls Accounts.signUp, Accounts.other("Bob"), Accounts.nextScreen to catch the chat intent, and Accounts.call("GET", "/friend", ...) to check the friend list. Only the first two are about accounts. The crop test I am adding also needs to press a toolbar action. Putting that under Accounts would make the name even less accurate, and a second helper class would split the shared steps across two places. So I am renaming the class to Steps and keeping the existing methods as they are.

The rename reaches every caller. QRCodeActivityTest needs the same edits, and other tests probably do too. The compiler will catch any I miss. This test's assertions stay exactly the same: MainActivity opens on PAGE_CHAT with focus_id set to Bob, his notify level is 1, and /friend lists him. These tests pin the rename down if they still pass with only the helper's name changed.

Separately, Host.start clears FileProvider's path cache so that each crop test gets its own folders.